The customer screens no longer build against the reworked view models, which now expose the unknown-customer list and the load-more flag as properties rather than getter methods. The unknown-customer screen must compile again and still append or replace rows exactly as before.

Right now UnkownCustomerActivity observes viewModel.getUnKnowCustomerList() and branches on viewModel.isLoad() to decide between appending a page after finishLoadMore() and replacing the list on refresh. The view model is probably now Kotlin with those members declared as properties. From Kotlin code, a property cannot be called through get-style or is-style methods, so both call sites break. The fix is to read unKnowCustomerList and isLoad directly as properties. I am not adding wrapper methods back to the view model, because that would keep two ways of reading the same state.

The observer body stays the same: dismissLoadingDialog, finishLoadMore and the append logic run as before. Other screens need the same change, such as newAddCustomerData and defaultList. Some may also need nullability or type fixes at call sites, like content!! or id.toLong(). A quick check should confirm that refresh still clears the list and load-more still appends.